The SDK's runtime state is split between two singletons: configuration lives in `OperateCenter` and the bind-phone result listener in `SdkCenter`. The bind-phone page has to reach into both when it closes. All SDK state should come from one runtime object, so callers have one place to look. Bind-phone results and orientation restoring must behave exactly as before.

Today `BindPhoneFragment.onDestroy` does two lookups. It gets the listener from `SdkCenter.getInstance().getBindPhoneListener()` and maps the page's result code before calling `onResult`. Per the comment, -2 becomes 1, 2 becomes 0, and anything else passes through. It then undoes the portrait lock from `onViewCreated` by calling `setOrientation` with the orientation from `OperateCenter.getInstance().getConfig()`. The problem is not in this logic but in where the state lives. The same merge is happening in `RechargeActivity`, in `RechargeManager` (whose finished-listener type moves too), and in the new orientation helper. So this fragment just needs both lookups pointed at the single core.

I could keep a thin forwarding layer in the old classes. However, that keeps two names for one thing, which is what I want gone. I keep the code mapping and the call order exactly as they are: listener first, then orientation, then `super.onDestroy()`. I still need to confirm that the core exposes `getBindPhoneListener` and a `getConfig` that returns the same orientation. I also need to check how `getConfig` behaves if `start` never ran, since the config would probably be null then. A test should close the page with each result code and check that the listener receives the mapped codes and that the configured orientation is restored.